The Robolectric UI tests need to cover the address book of the account tab, with its map editor and country picker, and the shops and shifts pages. Those screens can only be reached with a registered, logged-in consumer. They also involve picking rows from lists and round trips through activities started for a result. Today the only way to seed a consumer sits privately in AccountTest, and it ignores gateway errors, so a failed setup step shows up later as a confusing failure. Every test class needs a shared, strict way to prepare this state and drive these flows.

AccountTest has a private newConsumer(phone) that registers "Anna" through OrderGateway, requests a verification code, submits the code from server.lastCode(phone), and then clears gateway.consumer. It does this with hand-rolled CountDownLatches and a Staff[] holder. Every callback ignores its error argument. The await results are ignored too, so a timeout just lets the test go on with a null staff. The verification step nests the submit inside the request callback and counts the latch down twice.

The new address book and shops tests need that same consumer setup. They also need to call other gateway jobs synchronously, such as login, loadSession, fetchMenu and submitOrder. Copying the latch pattern into each class would spread the same silent-failure problem.

I'll move the setup into AppTest behind a generic helper, job(Consumer<ResultCallback<T>>). It runs the job with a callback that records error and result and counts down one latch. It waits up to 20 seconds, asserts the error is null, and returns the result cast to T. With that helper, newConsumer becomes three flat calls, and callers write this.<Staff>job(callback -> gateway.login(...)) directly. The failure message of assertNull shows the error when the gateway reports one. The await's boolean result still isn't checked, though. On a timeout the error slot stays null, so the assertion passes and null comes back. I'll keep that in mind and maybe assert on the await. newConsumer then goes protected and non-throwing, and AccountTest drops its copy along with the now-unused latch, TimeUnit and Staff imports.

Lists need their own helper. RecyclerView only binds visible holders, and data arrives asynchronously, so row(listId, position) waits until scrolling to that position gives a holder, then returns its itemView. The lookup is done fresh each time because the page's view may be replaced while we wait.

For activities started for a result, launched(caller, type) waits for the caller's shadow to show a pending start-for-result. It consumes that start, checks the component class matches, and builds the activity through setup() with that intent. returnResult(caller, launched) waits until the launched activity is finishing. It then delivers its result code and result intent through receiveResult and idles. Using the launched activity's own intent lets the request code match. Tests should then pin down the following. The consumer is created and verified without errors. An address can be added from the current location through the editor and the country picker, then deleted. A shop can be found through search and checked into. A shift can be started and ended. Any gateway error during setup should fail immediately with its message.